The hand-written Apollo response adapters no longer line up with the generated operation classes. For example, UpdateUserSchoolAdapter still refers to UpdateUserSchoolMutation.UpdateUserSchoolData and UpdateUserSchoolMutation.UpdateUserSchoolResult, but the mutation class uses the standard Apollo data-class naming, so the network module does not compile. The adapters, starting with the school update one, need to build and read the data types the generated operations actually expose. Their parsing and writing behaviour must stay exactly as it is.

Today UpdateUserSchoolAdapter implements Adapter over UpdateUserSchoolMutation.UpdateUserSchoolData. In fromJson it reads the single "updateUserSchool" key through TypenameResumeAdapter.obj(true) into a nullable UpdateUserSchoolMutation.UpdateUserSchoolResult, and it builds the data wrapper from that. toJson writes the same key through the same adapter chain. The operation class uses Apollo's conventional names: the top-level type is Data, and the nested selection type is named after the field, UpdateUserSchool. So the adapter now points at types that no longer exist. I rename the generic parameter, the fromJson return type, the constructor call and the toJson value type to UpdateUserSchoolMutation.Data, and the local variable's type to UpdateUserSchoolMutation.UpdateUserSchool?. I am not adding typealiases for the old names. They would keep two naming schemes alive, and the other adapters in the module (TrackPostShare, AddCommentReaction, the job-title search, comment link and suggested bowls ones) move to .Data the same way.

I keep the RESPONSE_NAMES list, the selectName loop, the break on an unmatched name and the obj(true) chain as they are. That keeps the JSON shape identical: a missing or null "updateUserSchool" still yields Data with a null field. The other adapters need the same rename, and CommunityCommentLinkAdapter also needs its JsonWriter import pointed at the Apollo json package. A round-trip test should parse a response that has the field, one where it is null, and one where it is absent, then write each back and compare the JSON.